The health report screen has several small defects. The date label always shows today even when an earlier day's report is loaded. The weekday axis on the English charts reads "Set" instead of "Sat". After a seven-day streak colours the "nothing" banner blue, the banner stays blue when a later report has a shorter streak. A server error leaves the loading dialog on screen. A response that arrives after the user has left the screen can crash the app. Pressing back pops the report, but the key also reaches other handlers. The screen should show correct, consistent state.

The date label is set right after `setRefresh(currentTimeLong)`. It formats `Calendar.getInstance().getTime()`, so it always shows the current date and not the day whose report was requested. The fix is to format `currentTimeLong` with the same `df` pattern. That ties the label to the request, so browsing to an earlier day shows that day.

The request callback reads the daily report and then calls `getActivity().runOnUiThread(...)` with no check. If the user leaves the fragment while the request is in flight, `getActivity()` returns null and this throws. I will return early when the activity is null, before touching the UI. Nothing on screen needs updating once the fragment is detached. The error branch shows a Toast and stops the swipe refresh, but it never dismisses `ModuleDialog`. The success path probably dismisses it elsewhere, so on error the dialog is left hanging. I will add `ModuleDialog.getInstance().dismiss()` there. It is still worth checking that dismissing a dialog that was never shown is harmless. The Toast in that branch also uses `getActivity()`, and that needs a look for the same detached case.

The back key listener pops the back stack on key down and then returns false. Its comment says this is on purpose, so the event is not consumed. The result is that the activity or another handler may also act on the same back press, which can pop or finish twice. I will return `keyCode == KeyEvent.KEYCODE_BACK`. Back events are then consumed, including the matching key up, and every other key still passes through. The comment above the listener has to change to match.

The weekday labels are built in two places, one for each weekly chart, and both add "Set". Both need to become "Sat". It would be cleaner to share one label list, but that is a larger refactor than this fix needs.

The streak indicator resets all seven images to `ic_combined_no` before the switch. It does not reset `tv_nothing`, whose background is changed only in the seven-day case. Once that case runs, the blue `sharp_blue_light` background stays through every later refresh. I could reset it to a fixed drawable resource, but I do not want to hard-code whatever the layout declares, and that background may even be null. Instead I will capture `tv_nothing.getBackground()` when the views are looked up. I will restore it with the other resets, before the switch. `setBackgroundDrawable` accepts null and works on older API levels, so it covers every case. The drawable goes back onto the same view, so there is no sharing concern. The seven-day case still overrides it afterwards. The comment in that case should say that lower counts keep the layout's background.

Tests should check several things. Requesting a past date shows that date in the label. A response arriving after the fragment detaches does not crash. An error response removes the loading dialog. The back key returns true and other keys return false. The English weekly axis shows "Sat". A seven-day streak followed by a shorter one brings back the original banner background.